The handler that reacts to article-category state changes no longer fits the code around it. The category list item type now lives in a different package. The category state classes expose their payloads through accessors rather than public fields. The fragment and adapter calls it makes go through short, unclear method names instead of the standard Android ones. As a result the handler does not build against the current classes and is hard to read. I want it working again with the same on-screen behaviour for every state: reset, error dialog, selection, failure, empty result and loaded items.

Right now the handler branches on each ArticleCategoriesViewModel.ArticleCategoriesState variant. On a reset it clears the adapter's items and calls adapter.d(), which presumably refreshes the list. On Error it reads the public message field, fetches the OK label through fragment.O(R.string.ok) and shows a dialog. On CategorySelected it reads the category field and gets the host activity through fragment.p0(). On Failure it passes the response field to handleAppException. On Success it shows the no-items text, again through O. On Loaded it hands the categories field to setItems. It imports CategoryItem from the old model package.

The cause is that the surrounding types have moved on. CategoryItem now sits in app.model.list. The state classes expose getMessage(), getArticleCategory(), getResponse() and getData() instead of bare fields. Any remaining use of the old field names or the old import stops compilation. What O, p0 and d are meant to be is unclear from their names alone. From how they are used, they match getString, requireActivity and notifyDataSetChanged. Spelling those out makes the code readable and ties it to the platform APIs that the fragment and adapter actually provide.

I could keep the field reads by adding public fields back on the state classes, but that would undo the direction the rest of the code is taking. A sibling observer in the find-genius screen is switching to getMessage(), getUser() and INSTANCE in the same way. So I am moving this handler onto the accessors and the standard method names rather than bending the models back. I am not changing how CategoryItem itself is read: category.id and category.title stay as field accesses, and the i_2.e and i_2.f checks around them remain as they are. I am also keeping the explicit null checks on the adapter and scroll listener, including the i_2.m("adapter") followed by throw null paths. That leaves failure behaviour unchanged and only touches what is needed.

For edge cases, the reset path must still clear items before notifying, and must still set scrollListener.loading to true when the listener exists. requireActivity() throws if the fragment is detached, whereas p0 probably behaved the same way, since it is used in the same spot. That deserves a quick check, because a selection that arrives after detach would now fail loudly. If the Error message from getMessage() can be null, the dialog helper should still cope, as it did with the field. The Success branch should keep showing noResultTextView with the "no items" string. The Loaded branch should still remove the loading footer before setting the data.

Other places also need a look. Anything else that imports CategoryItem from the old package has to move to app.model.list. Any other readers of categories, category, message or response on these states must switch to the getters. CategoryItemDelegate's setItems should accept whatever type getData() returns, and that needs confirming. Other handlers still calling O, p0 or d on fragments and adapters probably need the same renaming.

A test should drive each state through the handler and pin down the results. Loaded should pass getData() to setItems after the footer is removed. Error should show a dialog whose text is getMessage() with the OK string as the button. CategorySelected should use the selected category's id and title with the activity from requireActivity(). Failure should forward getResponse() to handleAppException. Reset should empty the adapter and trigger a full data-set notification.